The confirmation dialog widget in com.velnorel.lemon.widget is being renamed, and the friend-related adapters still refer to it by its old name, so the project no longer compiles. NewFriendAdapter (and similar adapters) should use the renamed dialog class so the build works again and behaviour stays the same.

NewFriendAdapter imports com.velnorel.lemon.widget.ConfirmDialog and keeps a package-private field confirmDialog of that type. Once the widget is renamed to ForSureDialog, that import no longer resolves. The fix is to change the import and the field's declared type to ForSureDialog. I am keeping the field name confirmDialog. Renaming the field too would mean touching every place in the adapter that uses it, and would add churn with no gain. The mode, addFriendsListener and bitmap fields stay as they are.

AddFriendAdapter has the same import and a private field of the same type, so it needs the same edit. Other files that use the dialog probably need it as well, and I still have to search the project for any leftover references. I should also check that the renamed class keeps the constructor and methods this adapter calls. Otherwise the rename alone won't compile. The right check is a clean build and opening the confirm dialog from the new-friend list to see that it behaves as before.